A service search's completion has a race. Between the search leaving the pending table and its final records reaching the services list, a thread in waitServices can see the search as finished while its results are still missing. It then returns too early with incomplete services. Completion and result delivery should appear to waiters as one atomic step.

Right now, when a search ends, the code takes the monitor once to remove the ServiceSearchAdapter from pendingSearches, mark it completed and fetch its records with getRecords(false). It then releases the monitor and takes it again to append those records to services and call notifyAll. In the gap between the two blocks, another thread holding the lock can see that the search is no longer pending while services lacks its results. waitServices probably decides "done" from exactly that state. The cause is simply the split locking. The fix is to do the removal, setCompleted, the copy into services and notifyAll inside one synchronized block, and to update the comment to match.

I choose merging the blocks over adding a separate "records delivered" flag that waiters would also have to check. A single lock keeps the invariant obvious. The copy loop takes only the services Vector's own lock, inside addElement, and does no blocking work, so holding the monitor a little longer is cheap. I still need to check whether getRecords or setCompleted take other locks, so this cannot create a lock-order problem. A test should end a search while another thread is in waitServices, and assert that once the search is no longer pending, all of its records are already in services.